The gesture badge shown inside an animated-visibility block does not build, so the screen that uses it cannot compile. It should compile again and still work as the content of an AnimatedVisibility call, drawing its badge text with the given colours and gesture state.

The badge class has two separate compile problems. First, it imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout, like the Row and Arrangement imports next to it. Second, it declares its supertype as the receiver-style function type @Composable AnimatedVisibilityScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, yet the class already overrides invoke(scope: AnimatedVisibilityScope) with the scope as an ordinary parameter.

Rather than rewriting invoke around a receiver, I keep invoke and its body as they are and change the supertype to the plain type @Composable (AnimatedVisibilityScope) -> Unit. Kotlin treats a function with a receiver and a function taking that value as its first parameter as the same type, so an instance should probably still be accepted where AnimatedVisibility expects its content lambda. I need to check each call site to confirm that. Similar slot classes, such as the gesture guide button content and the update dialog buttons, are being changed the same way, so the package stays consistent. The main check is that the project compiles. A UI test should also confirm that the badge appears when its AnimatedVisibility becomes visible.